Toast calls in the registration callback, and in many other screens, pass a bare 0 as the duration. Readers have to know or guess that 0 means the short duration, and some files add comments just to explain it. The calls should name the framework's short-duration constant so the intent is readable. What each toast says and how long it stays up must not change.

In RegisterCallback every toast goes through Toast.makeText. The one that shows the returned code already uses Toast.LENGTH_LONG. The other four pass a literal 0: the plain "验证码已发送" case, the send-failure message, "注册成功", and the register-failure message. Other callers share the same pattern. MineMenuClickListener and GeocodeTask even have comments saying that 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime, since LENGTH_SHORT is 0. The problem is that the magic number hides the intent and is inconsistent with the LENGTH_LONG call next to it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. A shared helper or wrapper would be a larger refactor than this needs. Behaviour is identical, so the messages, control flow, setResult(-1) and finish() stay as they are. A literal 0 means something else in calls like getSharedPreferences("user_sp", 0), so I must not blindly replace every 0. Only the duration argument of Toast.makeText changes. The GeocodeTask comment about duration 0 becomes stale and should be trimmed. Where a file refers to Toast only by its fully qualified name, as PersonalInfoUiRunnable does, it needs an import. A test could only check that toast durations equal Toast.LENGTH_SHORT, so a compile plus a quick manual check is enough.